The privacy policy screen puts together its own web page address: the endpoint's web view base, the privacy-policy path, a query delimiter and the Android platform parameter. That rule should sit with the endpoint, so the address is defined in one place and every caller gets the same result.

Right now onCreate in DataUsageWebActivity builds the URL itself. It joins mEndpoint.webViewBaseUrl with "/webview/workshop/#/content/template/privacy-policy", passes that through Endpoint.appendQueryDelimiter, and appends "platform=android". The screen therefore has to know the path and the query convention, which the endpoint should own. I'll give Endpoint a method, getEmbedBaseUrlToPrivacyPolicy, that does exactly the same steps, and have the activity assign webUrl from it. That is cleaner than a general helper that takes a path, because the privacy-policy address is specific to the endpoint and callers shouldn't need to know its suffix.

The null fallback to the gateway URL stays as it is. The new method concatenates strings and returns the result, so it probably never returns null and the fallback is harmless. The comment changes to match. Other web screens use the same pattern with webViewBaseUrl and appendQueryDelimiter, so they are worth a look later. A test should check that, for a base without a "?", the method returns base plus path plus "?platform=android".